The tuple-scheme serializers for the WebInterface argument structs, starting with zaGetHotSoaps_args, are written against single-letter Thrift types and methods: a scheme base `d`, a protocol `g` cast to `m`, a map header `e` with field `c`, `f_2` for the struct, `org.a.b.l` for the exception, and calls like `a`, `b`, `w` and `z`. Nobody can tell what these do without reverse-mapping each letter. They should be expressed in the standard Apache Thrift API names so the code reads as ordinary Thrift and builds against the regular library. The wire format must not change.

Today the zaGetHotSoaps_args tuple scheme extends `d` and casts the incoming `g` protocol to `m`. It reads a two-bit presence set with `b(2)`. Bit 0 means an Identity follows. Bit 1 means a string-to-string map follows. For the map it builds an `e` header with both type codes fixed at 11 and a count from `w()`, then calls `z()` twice per entry. Write mirrors this: `a(set, 2)` for the bits, `a(int)` for the count, and `a(String)` for each key and value. The overloaded `a` carries three different meanings here: bitset, i32 and string. That is the sharpest readability problem.

The cause is that the whole file depends on letter-named types whose role can only be inferred from usage. The usage is consistent, though, and maps one-to-one onto Thrift. `d` is TupleScheme and `g` is TProtocol. `m` is TTupleProtocol, whose `b(int)` and `a(BitSet,int)` are readBitSet and writeBitSet. `w` is readI32 and `z` is readString. `e` is TMap, and its field `c` is `size`. `f_2` is TBase and `l` is TException. I'll swap the imports to org.apache.thrift and rename each call to match, touching nothing else. The sibling schemes for zaGetBroadcastPostList, zaGetSoapCommentsByFloorNum, zaGetOnlineSoap and the rest follow the identical pattern, so they get the same treatment together. A half-converted set would mix two incompatible base types.

I could also rewrite the bodies into the idiomatic generated Thrift form, with typed generics, `_map` temporaries and so on. I won't. The point is a name-only change with zero behavioural risk, and restructuring would make it harder to check that the byte order is untouched. The existing comments about bit order and fixed field order stay as they are.

The edge cases are the ones the current code already has, and they must survive unchanged. The write order stays the presence bits, then identity if set, then the map count and pairs. The read side still trusts the count for `new HashMap(map.size * 2)`. The bridging overrides taking TBase must really override TupleScheme's abstract read and write. If the signature is slightly off, the `@Override` annotation will flag it at compile time, which is useful. In this file the exception was written fully qualified as `org.a.b.l`, unlike siblings that imported `l`. That reference needs replacing with TException too, or it will silently keep pointing at the old type.

Beyond the scheme files, probably the struct classes themselves, Identity, and the scheme factories still refer to the old letter types. They need a look so that `identity.read(tuple)` accepts a TProtocol and the factory returns the new TupleScheme. The build must have the Apache Thrift library on the classpath, and I should check that its TTupleProtocol version exposes readBitSet and writeBitSet.

A test should pin down the wire format. Serialize a zaGetHotSoaps_args through TTupleProtocol with four cases: neither field set, only identity, only inputs, and both. Then read each one back and assert equality, including the isSet flags. Where old serialized bytes are available, compare against them byte for byte to prove the bit positions and ordering did not move. An empty inputs map is worth one case too, so that a zero count round-trips to an empty but set map.